On the bookmarks and history screen, a tap on an entry that has no address opens FolderDetailActivity as if it were a folder, even when it is a plain bookmark or history item. Only real folders should open the folder view. Other entries should go to the search listener like any entry with an address.

Today BaseFragment decides that an entry is a folder when TextUtils.isEmpty(entity.getUrl()) holds. Outside edit mode, such an entry starts FolderDetailActivity with its timestamp as "parentfileid" and its title as "createfoldername". That conflates "no URL" with "is a folder". A bookmark or history row with an empty or missing address is treated as a folder, and its timestamp is passed as a parent id that probably matches nothing. The entity already carries a type, and BookmarkDao.TYPE_FOLDER names the folder case. So I test entity.getType() == BookmarkDao.TYPE_FOLDER. Checking the type together with the URL would only keep the confusion.

The class Javadoc also has to stop saying that an entry without an address opens FolderDetailActivity. Edit-mode toggling stays as it is. What an entry with an empty URL now does in the searchListener branch still needs a look. A test should pin down two cases. A folder-typed entry opens FolderDetailActivity with the right extras. A non-folder entry with an empty URL does not.